The order list screen still calls its host fragment base class and the refresh widget through short, unclear method names (`a`, `b`, `g`, `n()`). The base class and its other subclasses (login, order history, profile) now use the standard lifecycle and context names. The order list has to match them. Otherwise it no longer compiles against the base class, or its overrides are silently never called. It must still reload on confirm and cancel events, stop listening when destroyed, and show its dialogs, toasts and navigation exactly as it does now.

Today `OrderListFragment` overrides `a(Bundle)`, `b()` and `g()` and calls `super` on each. Everywhere it needs a context it calls `n()`: for the adapter, `LoadingDialog`, `AlertDialogBuilder`, `ToastUtil.show`, `ErrorDialogs.show` and every `ActivityLauncher` call. It also sets the refresh colours with `swipeRefresh.a(...)`. From the comment on `g()` and the `super` calls, these are creation, resume and destroy, and `n()` returns the fragment's context. What the names mean is unclear from the names alone. That is the problem: readers can't tell which lifecycle hook does what, and nothing ties them to the base class's current API.

The other subclasses of `UIFragment` are moving to the standard names. `onInit` becomes `onCreate`, `onPageResume` becomes `onResume`, `onPageDestroy` becomes `onDestroy`, and `getPageContext` and `getHostContext` become `getContext`. So the base class probably now exposes `onCreate`, `onResume`, `onDestroy` and `getContext()`, and this fragment has to follow.

The override that matters most is `g()`, because it unregisters the fragment from `EventBus`. If the base class stops calling it, the fragment stays subscribed after it is destroyed. It would then keep receiving events 3 and 4, which it posts itself after a successful confirm or cancel, and try to reload a dead list. Renaming it to `onDestroy` with `@Override` kept means the compiler confirms it really overrides the base method. The same goes for `onCreate` and `onResume`. These only call `super` today, and I keep it that way. The comment on the destroy method refers to the registration in `onViewCreated`. I still need to check that the view-setup methods in this file already carry the standard names, or rename them too.

I considered adding thin `a`/`b`/`g`/`n` shims in `UIFragment` that forward to the new names, so this file could stay as it is. I reject that. It keeps two vocabularies alive, and the sibling fragments have already dropped theirs. Renaming at the call sites is mechanical and leaves no ambiguity. For the refresh widget, I replace `swipeRefresh.a(...)` with `setColorScheme` and pass the same four colour resources in the same order, orange, orange, white, white. I still need to check that the `SwipeRefreshLayout` the project builds against offers that method.

For edge cases: every `n()` becomes `getContext()`. The behaviour is unchanged only if the two return the same thing in this fragment, which I should confirm in the base class. The confirm and cancel result handlers run after network calls. If the fragment has detached by then, `getContext()` may return null, just as `n()` may have. This rename doesn't fix that, and I won't claim it does. The result codes stay the same: 200000 means success, and failure calls `AuthCodeHandler.handleAuthErrorCode`. The empty-URL branch in the document opener still only toasts. `OrderListAdapter` still takes the fragment plus a context, and I should check that its constructor and any other callers of the old names, in this adapter and the click listeners, compile.

A test should pin down the lifecycle. After `onDestroy`, posting event 3 or 4 must not reach the fragment. While it is alive, a confirm or cancel with code 200000 posts the event and the list reloads. A non-200000 code shows the failure toast without reloading. An order with an empty document URL shows the toast and launches nothing. It should also check that the adapter, the loading dialog and the launcher calls receive a non-null context while the fragment is attached.